In the video player, deleting an event from the swipeable list can leave a stale or wrong page on screen, because pages are keyed by event id. Also, the back button should close the player the same way its own exit path does.

The pager adapter overrides getItemId to return each event's getEventId(), and remove() changes mEventList, but it does not override containsItem. If this is a ViewPager2 FragmentStateAdapter, which is likely, the default containsItem treats ids as positions: it checks that the id is at least 0 and below getItemCount(). Event ids are not positions, so after a removal the adapter may keep the fragment of a deleted event or drop one that still exists. I will override containsItem to scan mEventList and return true only when some event has that id. A linear scan is fine for a list this size and needs no extra index to keep in sync with remove().

For the back button, the activity already has a finishActivity() method. Plain onBackPressed skips it, so I route back through it. A test should delete a middle item and the last item, then check that the shown page matches the remaining event and that no fragment of a deleted event is kept.